The visitor counts in another user's base info are not trustworthy. Today's visits should be counted separately from older ones, so that a visit recorded before today (the seeded one for user 1901) is in the total but not in today's count. Both counts appear on the space home page.

The home-page test for user 1901 only checks the two labels with loose patterns: the total must be at least 2 and today's count at least 1. That passes even when today's count simply repeats the total, or counts the older seeded visit as if it were today's. So the date split can be wrong without any test failing. The seed data in seed/space.json holds one visit dated before today. Opening the page in the test adds today's visits. The honest relation is therefore that today's count equals the total minus one.

I want to pin that exact relation rather than tighten the regexes on the labels. The labels depend on how many times the page has been opened. The arithmetic between the two fields does not. So after the UI checks, I fetch a fresh UserInfoService().getOtherUserInfo("1901") and compare getVisit_todayNum() with getVisit_sumNum() - 1. The code that decides what counts as "today" still needs a look, and probably needs fixing, for this to hold.